The connectivity backend classes in the anafi2 connectivity package have awkward backtick-quoted names like `WifiStationController$backend$1`. These names are hard to read, to search for and to import. They should get plain, readable names, and every reference to them across the project should follow.

Right now WifiStationController creates its backend as `WifiStationController$backend$1`(this). That is a top-level internal class that implements WifiStationCore.Backend, and its dollar-laden name has to be backtick-quoted everywhere it is used. MarsMasterController, MarsSlaveController and WifiAccessPointController follow the same pattern. The name carries no meaning beyond the fact that it is an odd identifier. Since each class is already a standalone class holding a reference to its controller, the simplest fix is a pure rename: WifiStationBackend, MarsMasterBackend, MarsSlaveBackend and WifiAccessPointBackend. The constructors and behaviour stay as they are.

Beyond these files, the renamed classes are referenced by LambdaDispatcher (fillConfigure) and DispatchFunction (applySecuritySetup, applyChannel, applyAutomaticChannel). Those imports and call sites need updating in the same change. The numeric dispatch indices must not change. I should also grep for any remaining string or reflective references to the old names, because a rename would silently break those. A compile, plus a test that drives each backend through its dispatch index, should pin this down.